The icon card content in the list screen is very hard to read and maintain. Almost every call it makes goes through short, unclear names: composer methods like u, q, s, n, L, i, N, t, F, w, y and O, plus helper classes like n3_2, x1_2, u0_2 and e_2$a, so nobody can tell what each step does without tracing it. The card content should use the normal, descriptive Jetpack Compose names for the composer, measure policy, modifier and node setup steps. It must build exactly the same box and icon and skip in exactly the same cases as today.

Today, IconCardContent.invoke checks the card scope, then calls composer.u(intValue & 1, (intValue & 17) != 16) to decide whether to run the body or call composer.O(). The body builds one box node that fills its parent. It gets a measure policy from n0.j_2.d, a key hash from composer.q(), locals from composer.s() and a materialized modifier from g2.h_2.c. It checks composer.n() for null, starts the node with L, and then either creates it with N or reuses it with t. It then pushes policy, locals, key hash and modifier through n3_2.c and n3_2.b. Inside the box it loads a painter for $label, sizes it to 22, takes a remembered IconColorFallback(5) via F and w, draws through c3_2.a, and ends with y. The logic is fine. The problem is that none of these names say what they do, and the sibling files (OutlinedCardContent, CounterLabelContent, SearchFieldDecoration) have the same problem.

I am moving this file to the real Compose vocabulary, the same way the sibling card files are being moved. The composer calls become shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, endNode and skipToGroupEnd. The types become MeasurePolicy, CompositionLocalMap, Modifier, Painter and Function0. The node factory and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The null-applier path calls ComposablesKt.invalidApplier before the existing throw null. The modifier is materialized through ComposedModifierKt.materializeModifier.

One detail needs care. shouldExecute takes the "should run" flag first and the changed bit second, while the old u call took intValue & 1 first. So I have to swap the arguments rather than just rename the method. The masks themselves stay exactly as they are: & 17 compared against 16, and & 1.

For the n3_2 setters, I could inline the real Compose Updater calls. Instead I am routing them through a small app.compat.NodeUpdater with set and reconcile, which the sibling files can share. That keeps every card file's node setup identical and readable, and it keeps the meaning of the deactivated-node step (reconcile with the deactivated-node assertion) in one place. That helper has to exist with matching signatures before this file compiles. I also need to check that it behaves the same as n3_2.c and n3_2.b, including only applying when the value changes.

Some odd names I am leaving alone for now because their meaning is still unclear: SizeKt.c and SizeKt.j, n0.j_2.d, c3_2.a, the g3.e_2.P.getClass() call, Alignment.a_2.e, and the Composer.Companion.a empty marker. The import list changes with the rest. The e_2$a, u0_2, n3_2 and x1_2 imports go away, and MeasurePolicy and CompositionLocalMap come in. Other files in the change probably still reference some of the old classes, so I will leave those classes in place until all callers are moved.

A test should pin down that behavior has not changed. With a changed value of 16, the body is skipped and skipToGroupEnd runs. With 0 or 17, the box and icon are emitted. The icon is drawn at size 22 from the painter for $label. The color fallback is created once and reused on recomposition. When the applier is null, the code throws before any node is started.